On the corporate action confirm screen, the subscription ratio and ratio fields can show the word "null" when only one side of the ratio comes back from the server. For example, "10/null" or "null/1" appears. A fully empty ratio already shows "-". A partly missing ratio should also avoid "null" and show a dash for the missing side, such as "10/-". This fixes a visible glitch in user-facing financial detail.

In CorporateActionConfirmActivity the ratio appears in two places: subscriptionRatioValue and ratioValue. Both check first whether getMvIssueRatioPer() and getMvIssueRatioDelivery() are both null or empty, and in that case show "-". Otherwise they join the two values with "/" by plain string concatenation. When exactly one part is null, Java prints "null" for it. When one part is an empty string, the text becomes "10/" or "/1". The guard only handles the case where both parts are missing, which is the cause.

I keep the outer both-empty check, so the fully missing case still shows a single "-" and not "-/-". In the else branch I replace each part with "-" when Utils.isNullOrEmpty is true for it. Writing the ternaries inline matches the existing style, such as the expiry date line next to it, though a small helper would avoid the repetition. The same concatenation appears in the amend, cancel, and application-details activities and in CorporateActionViewManager, and they all need the same treatment so every screen agrees. CorporateActionViewManager has no both-empty guard, so there a fully missing ratio probably ends up as "-/-". The comment in the cancel activity that says the slash shows when only one part is present should be updated too. A test should cover four cases: per only gives "10/-", delivery only gives "-/1", both present give "10/1", and both missing give "-".